The generated-style factory classes use parameter and field names that have nothing to do with their types. In the rate limiter factory, for example, the Clock dependency is called "applicationProvider" and "coreConfig". These names mislead anyone reading or debugging the dependency wiring. Each name should reflect the type it holds, and behaviour should stay exactly the same.

Right now LocationProviderFactory stores its Provider<Clock> in a field called applicationProvider. The constructor and the static create method take a parameter of the same name. The static provideRateLimiter takes the Clock as coreConfig. The get method resolves the provider and hands the result to provideRateLimiter, which calls module.provideRateLimiter and passes the result through Preconditions.checkNotNull. None of these names says "clock", so a reader has to check the type to know what flows through. Sibling factories have the same problem: StringFactory, EntityFactory, CoreRepositoryFactory, BeaconFactory and RetrofitFactory all carry generic or unrelated names.

My plan is a pure rename: clockProvider for the field and its parameters, and clock for the argument. I'm keeping the class name, method names and signatures' types as they are. Renaming the class would ripple into every caller, while parameter names don't affect callers in Java. The null check and its message stay identical. Existing tests should still pass unchanged. A simple check that get() returns what the module produces for the provided Clock is enough to pin this down.